On the attention/bean friends list, paging breaks after a failed or empty "load more". The page counter is advanced but never rolled back when a page returns no friends, fails to parse, comes back unsuccessful, or errors out. Later pulls then skip pages. The refresh/load-more indicator can also stay spinning. Pulling again should retry the same page, and the list should always stop loading.

Today a load-more request (type 2) relies on pagenum having already been advanced. The handler only deals with the good path. When friends is null or empty it calls onLoad and shows the "no more" text, but it keeps the incremented pagenum. When gson parsing fails it calls onLoad and returns, again without restoring the page. When the parsed entity does not meet the success condition, nothing happens at all: no message goes out, onLoad is not called, and the spinner probably keeps going. The error callback shows a network message but neither stops the list loading nor touches pagenum. In every one of these cases the next pull asks for the page after the one that never arrived.

My fix decrements pagenum on each non-success branch, but only when type is 2. Pull-to-refresh (type 1) presumably resets the page itself, so decrementing there would be wrong. Each of those branches also calls onLoad. In error I handle only type 1 and 2, so other request types keep their current behaviour. A test should check that a failed or empty load-more leaves pagenum where it was before the pull and that onLoad runs in every outcome.